Several Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers. One logs a driver in and opens a screen from a main-menu button, under names such as openList, list or fromMainMenu. Another reads the text of a TextView. A third looks up an order row in the stub. The copies are identical, so the test files carry noise, and any change to how a screen is opened from the main menu has to be repeated in every class. I want one shared version of each, used the same way everywhere, with no change to what the tests check.

Right now OrderListsTest has a private openList(driverNo, button). It calls login(driverNo), clicks the button on the returned MainMenuActivity, and opens the started intent with Screens.open(Screens.started(menu)). DeliveryTest and OrderChangesTest each have the same method, called list. DriverToolsTest has it under the name fromMainMenu. OrderListsTest, DeliveryTest and DriverToolsTest each also define a static text(Activity, int) that casts findViewById to TextView and returns the string. DeliveryTest and OrderChangesTest add an order(num) that wraps stub.find("order", "num", num). The bodies match word for word. The only cause of the problem is that each test class grew its own copy.

The main-menu helper depends on login and on the stub, and those are probably on StubTest, since every one of these classes extends it and calls login and stub directly. So the natural home for it is StubTest, as a protected fromMainMenu(driverNo, button). I'm taking DriverToolsTest's name because it says where the screen is opened from, which "list" does not: the stop list and other tools can be reached that way too. The text reader needs no test state, only an Activity and a view id, so it belongs with the other static view helpers in Screens, next to click, menu and type, as Screens.text. I'm not putting it in StubTest, because then a static helper like DriverToolsTest's stops(Activity) would be tied to an instance. I'll keep the calls written as Screens.text rather than importing it statically, to match how the rest of Screens is used.

In this file, openList goes away and its seven call sites become fromMainMenu, which includes the bare calls in emptyListsSayNoOrdersFound whose results are thrown away. The local text goes too. Every read of dispatchedDetailsView, pickedupDetailsView and deliveredDetailsView now goes through Screens.text. After that the TextView import is unused and comes out. The texts(list) helper and details(list, num) are specific to this class and stay as they are.

Other files need the same edits. DeliveryTest and OrderChangesTest drop list and order. OrderChangesTest then has no use for its java.util.Map import. DeliveryTest's label check on podScreenPackageCountLabel switches to Screens.text. DriverToolsTest loses its private fromMainMenu and text but keeps the TextView import, because it still casts byState directly. For order(num), I still need to check what replaces its remaining callers in DeliveryTest and OrderChangesTest. Either the callers go back to stub.find directly, or a shared version sits in StubTest. Whichever it is has to compile in both classes.

There are edge cases in how the shared helper behaves. A subclass that keeps a private method with the same signature as the new protected one will fail to compile, because it would reduce visibility. So every local copy has to go in the same change, DriverToolsTest's especially, since it already has the exact name. Screens.text has to keep the same cast-and-toString behaviour. The stop-list waitFor lambdas call it over and over while the screen loads, so it must not add any waiting or null handling that changes when they return.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The suites should pass unchanged: the list contents, the details text after a refresh, the navigation intents, the toasts on empty lists and the menus hidden by company settings. If any of them shifts, the shared helper has drifted from the copies it replaced.